The presigned-URL requester still depends on the old helper names, which makes it hard to read and inconsistent with the code around it. Those names are the common Logger and AppConfig, the app.config2 ServerUrls, and the terse f8/h8 HTTP client classes with single-letter methods such as c.p().j().h(). The rest of the camera code uses the project's own logging, constants, server API and OkHttp wrapper. This class should make the same request the same way, through those shared project classes, so that it builds against the current modules. The success rule (code 2000 only), the null-message failure report and the logging must not change.

Today PresignedUrlRequester builds a fastjson body holding app_key, app_secret, the access token from AppConfig.accessToken and the list of urls. It logs the urls through Logger. It then posts the body with a chain on f8.c whose methods are single letters: p, j for the media type, h for the url built from ServerUrls.baseUrl plus "/api/v1/presignedurl", i for the content, d to build and e to execute. The callback is an h8.d subclass constructed with an f8.a serializer. Its d method handles errors by logging e.getMessage() and reporting a null message. Its e method handles responses, logs the bean as Gson JSON, and treats anything but a non-null body with code 2000 as failure. Nothing in these names says what they are, and the other files in this sweep are moving to the com.ralterio and com.prilalix packages.

I am swapping one for one, not rewriting the flow. The call becomes OkHttpUtils.postString() with mediaType(ServerApi.jsonType), url(ServerApi.HOST + the same path), content, build and execute. It uses a GenericsCallback<PresignedVedioBean> with a JsonGenericsSerializator, and overrides onError and onResponse in place of d and e. Constants.access_token replaces AppConfig.accessToken, and LogUtil.info replaces Logger.info. I am probably mapping each single-letter call by its argument: the media type constant goes to mediaType, the url string to url, and the JSON string to content. I still need to check that ServerApi.HOST matches what ServerUrls.baseUrl held, and that jsonType is the same JSON media type. Otherwise the endpoint quietly moves.

The handler bodies stay as they are. That keeps the edge cases the same: a null response, a code other than 2000, and a transport error all still report null to a non-null callback. Other classes make the same import swap, so each one needs to compile against the new packages. A test should check the request URL, media type and body fields, and that only code 2000 reaches success.